Several static helpers in JsonProcess have generic names such as submitWithContent, submitRequest, postRequest and getImageUrl, which hide what they actually do. Give them names that say what they do, so that callers like the chat screen read clearly and are harder to misuse.

In the chat screen's background task, sending a message goes through JsonProcess.submitWithContent and deleting one goes through JsonProcess.submitRequest(userId, "inbox", id). Nothing in either name says "private message". submitRequest wraps ApiClient.setUcPmDelete and sits next to sendRequest, which wraps setUcPmDeleteUser, so the only way to tell them apart is to open them. I am giving them descriptive names: sendPrivateMessage, deletePrivateMessage, deleteConversation, recommendPost, getTopAdImageUrl and a few others. The parameters and return types stay exactly as they are, so behaviour does not change, including the result codes that handleResult relies on.

Every caller has to move to the new names in the same step, or the build breaks. In this activity that means the send_msg and delete_msg branches. Elsewhere it covers the forum post screens for recommendPost, MainActivity for the top-ad URL, HomeActivity's gold lookup, the tests, and the class Javadoc that mentions getImageUrl. Existing round-trip tests already pin down the retcodes for sending, so passing them under the new names is the check. I should also grep for any leftover uses of the old names.